OneMainFragment still calls the old names from the shared utility layer: PermissionUtils.PermissionCallback for the storage-permission request, and LogUtils.print for the saved-path log. It needs to use the renamed permission listener and logging call like the rest of the app, so the module keeps compiling and stays consistent.

The fragment requests storage permission through PermissionUtils.request and passes an anonymous PermissionUtils.PermissionCallback with onResult(boolean granted). The common utilities are being aligned, and other screens in this round already move to PermissionUtils.request with PermissionUtils.PermissionListener. This call still uses the old callback type, so it will probably stop compiling once that type goes. The fix is to switch the anonymous class to PermissionListener and keep the onResult body as it is. Adding an adapter to keep both names would only drag out the inconsistency.

The second use is the debug print of finishPath after a non-empty result. It moves from LogUtils.print to LogUtils.d with the same tag and message. Its behaviour is unchanged: the path is still only logged and nothing is refreshed. Any other callers of the old names still need a look. Since this is a rename, a compile check is the test that matters. A manual check should confirm that granting permission still continues the flow and that denying it does nothing.